The profile screen's avatar picking (camera and gallery) calls the image-picker library through single-letter methods and odd class names such as `h.a(...).f(...).k(...)`, `media.D()` and `b_2`. Nobody can tell which option each call sets, so the crop, compression and file-path handling are hard to review or safely change. The same problem exists wherever the picker is used. We want this screen written against the library's documented, descriptive API. The user-facing behaviour must stay exactly the same: the same options, request code, crop ratio and choice of result path.

Today `PersonalInfoActivity` implements an interface called `com.luck.picture.lib.basic.b_2`. Its `onSelectFinish` takes a `c_2.m` and does nothing. The camera flow builds a chain starting at `h.a(this)` and delivers results to an anonymous `r<LocalMedia>` whose `a(...)` method passes the list to `handleMediaResult`. The gallery flow is a long chain of `.g/.m/.o/.q/.n/.w/...` calls ending in `.a(188)`, so its result probably arrives through `onActivityResult`. `handleMediaResult` reads the list with `h.e(data)`. It then picks a path using `media.D()`, `C()`, `g()`, `z()`, `u()` and `d()`, and nothing about those names says what each one returns.

The fix is a one-to-one translation into `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `IBridgePictureBehavior` and `PictureCommonFragment.SelectorResult`. The control flow stays as it is. I could move the gallery path onto a result callback like the camera path uses, and that would read more uniformly. It would also mean changing `onActivityResult`, though, and other screens are documented as relying on request code 188 matching there. So I keep `forResult(188)` for the gallery and the callback listener for the camera, which changes naming only.

The mapping has a few traps. `.g(...)` appears twice in the gallery chain. With the mime-type argument it means `openGallery`. With `true` it means `isPreviewImage`. `f` on the camera chain is `openCamera`. `o(1)` and `q(1)` become max and min select count, `n(4)` the span count, and `w(2)` the selection mode. `c(false)` is `isDisplayCamera`, `i(true)` the zoom effect and `d(false)` `isGif`. On the camera chain, `e(true)` becomes `isOriginalControl` and `u(...)` takes the file-name generator as the sandbox file engine. The compress and crop engines keep the 1:1 `CropEngine`. `r(...)` maps to `setOutputCameraDir`, but on this screen it is passed `DeviceUtils.getPictureSelectorStyle(context)`. Whether a style value belongs there needs a separate look. I keep the argument unchanged so this step stays behaviour-neutral.

In `handleMediaResult` I have to keep the branch order exactly. If the media is cut and not compressed, it uses the cut path. If it is neither cut nor compressed, it uses the sandbox path under scoped storage and the plain path otherwise. Every other case falls through to the compress path. Getting the flag mapping right matters most here. Swapping `isCut` and `isCompressed` would still compile but would upload the wrong file. The result still lands in the map under "JPG" and goes to `applyPickedImage`.

The same translation has to happen in the other picker call sites: `AskQuestionFragment`, `PublishCreationActivity` and `HomeBaoliaoFragment`. Those chains also use `.h(true)` (video preview), `AskQuestionFragment` and `HomeBaoliaoFragment` also use `.v(...)` (pre-selected data), and `PublishCreationActivity` uses selection mode 1 rather than 2. The mapping there must follow each site's own arguments rather than copy this screen's. Each of those files also needs its imports updated, and `PublishCreationActivity` swaps its bridge interface the same way this screen does.

A test should fix the path choice in `handleMediaResult` across all four flag combinations, including both scoped-storage branches. It should also cover the case where both the intent and the list are null, which leaves `selectedMedia` unchanged. On the launch side, I would check that the gallery still starts with request code 188, one image max and min, a span of 4, and a 1:1 crop. I would also check that a camera capture still reaches `handleMediaResult` through the callback.